The main activity binding only accepts three app-specific click types for its drawer action, menu state and menu event: one `ClickRouter` from `app.ui.action`, a second `ClickRouter` from `app.factory`, and `ClickDispatcher`. Passing a plain click listener, such as a lambda, through `setVariable` fails its cast. The two same-named router types are also easy to mix up. These three variables should accept any `View.OnClickListener`, matching the other bindings that are being loosened the same way. Callers can then supply ordinary listeners, and the binding no longer depends on those router classes.

In `MainBinding` the three variables are typed to unrelated app classes. `drawerAction` is `app.ui.action.ClickRouter`, `menuState` is `app.factory.ClickRouter` and `menuEvent` is `ClickDispatcher`. `setVariable` casts the incoming object to each of them, so any listener that is not an instance of one of those types fails the cast. The local in `executeBindings` carries a comment warning that two different `ClickRouter` types are in play, which shows how confusing this is. The `MainActivityBaseBinding` parent also declares `setMenuState` with `MenuRouter`, while this subclass overrides it with `app.factory.ClickRouter`. That mismatch needs a look, and retyping both sides resolves it.

All the binding ever needs from these objects is a click callback. So I am retyping the fields, setters, locals and casts to `View.OnClickListener` and dropping the imports of `app.ui.action.ClickRouter` and `ClickDispatcher`. One option is a single shared app interface, but that would keep the binding coupled to app code. Another is widening only the casts in `setVariable`, but that would leave the abstract setters inconsistent. The base class has to change in step: its fields and abstract setters become `View.OnClickListener` too, or the overrides stop matching. The other bindings move the same way. `ToolbarMenuBinding` drops the narrowing `(ClickDispatcher)` cast in `setClickListener`, and in both `MenuListBinding` and `ToolbarMenuBinding` the menu listener becomes `Toolbar.OnMenuItemClickListener`. Callers that pass router objects probably still work if those classes implement `OnClickListener`, but each call site still needs checking.

Some things stay as they are. The variable IDs remain the char literals `'#'`, `'1'` and `'6'`; what they stand for is unclear, so I leave them alone. The dirty bits stay at 1 for the drawer, 4 for the menu state and 2 for the menu event. The `@NonNull` on the subclass setters against `@Nullable` on the base is a separate inconsistency that this work does not address.

A test should call `setVariable` with a lambda `OnClickListener` for each of the three IDs. Each call should return true, store the listener in the matching field and raise the right dirty bit. An unknown ID should still return false.